Every time the interstitial-loading method runs in MainActivity, and when the activity goes away, the existing Facebook InterstitialAd is dropped without being cleaned up. This keeps old ad objects, and the context they hold, alive. The old ads should be released both when they are replaced and when the activity is destroyed.

Today the method that loads the interstitial returns early when the "rta" preference is set. Otherwise it adds a test device and assigns a new InterstitialAd, built from getBaseContext() and the fbid string, to fbInterstitial. It attaches a listener and calls loadAd. The comment says a back press after onCreate loads a fresh ad, so this runs more than once. The previous instance is simply overwritten, and nothing calls destroy on it. MainActivity also has no onDestroy that releases the last one.

I'll destroy any existing fbInterstitial before building a new one, and add an onDestroy that destroys it before calling super. Both places check for null: the field is empty on the first call and stays empty if the early return fires. I'll update the comment to match. Page4, Page6 and Page8 get the same onDestroy. Other pages probably follow the same pattern and still need a look. A test should check that destroy is called on the replaced ad and when the activity is torn down.